When the app is resumed after it has already started, it does not start over cleanly: the earlier game timer keeps running and a fresh one does not take its place. Resuming should return to the loading screen on a new timer, with the old timer stopped.

Right now startMainApp builds a new Timer on every call and schedules the same timerTask on it. A TimerTask can be scheduled only once, so on a resume that schedule call probably throws. The outer catch then swallows it, and the display may never be set back to scores. Meanwhile the first Timer is never cancelled and keeps ticking. Making one shared Timer and reusing it would not help, because the task itself cannot be rescheduled. So when a timer already exists, I cancel it, build a new GameTimerTask, and schedule that on a new Timer. I also cancel the timer in destroyApp.

In StartTest I extend the existing start sequence. I grab the current "timer" through Game.get, put submitForm on the display, and call startApp again. The test then asserts three things. gameState is back to 0. The scores canvas is shown again. The old timer is really cancelled. Timer offers no way to ask whether it is cancelled, so I check that scheduling a throwaway TimerTask on it throws IllegalStateException.